Several activities tell VolleyController which HTTP method to use by passing bare integers such as 1 and 0 to setServerIngo. A reader cannot tell which verb each call uses. The calls should state the method clearly so it can be checked and is harder to get wrong, with no change in behaviour.

In DistributionDetailsActivity, the distribution table request calls setServerIngo(serverUrl, 1). The 1 only has meaning if it matches Volley's numbering, where Request.Method.POST is 1 and GET is 0. I want the call to name the method directly. Importing com.android.volley.Request and passing Request.Method.POST gives the same value, so the request goes out exactly as before. It also documents the intent and ties the call to Volley's own definition. I could add local constants instead, but that would repeat what Volley already provides.

This call is not the only one. LinuxTreeActivity, DistroDetails2Activity and SplashActivity use 1, and TestActivity and DesktopEnvironmentActivity use 0, so all of them need the same update. Other callers probably exist and still need a look. Whether a POST is the right verb for these fetches is a separate question that I am leaving alone. A test should confirm that the request still goes out as a POST and is parsed as before.